Several identifiers in the upgrade service are misspelled. The local `rootFloder` and the private methods `reqeustUpgradeAPK` and `reqeustDownLoadAPK` make the code harder to search and read, and they look careless to anyone maintaining it. The same kinds of typos appear in the WebRTC, download-request and award-controller code. I want these names spelled correctly across the project, including the comments that mention them. Behaviour must stay exactly the same: the same checks, downloads and install flow. This is purely a readability and maintainability cleanup.

In `CheckAndUpgradeAPKRunnable`, the code builds a `File` named `rootFloder` from `saveAPKPath` and lists its children. If the listing is null, it calls `reqeustUpgradeAPK(versionCode)` and returns early. Otherwise it calls the same method after the local cleanup loop. `reqeustUpgradeAPK` performs the server check. On success it calls `reqeustDownLoadAPK` with the response's `file`, and a comment above that call refers to `reqeustDownLoadAPK` by name. Nothing is broken at runtime. The only issue is the spelling, which makes a search for "request" or "folder" miss these spots.

I'll rename `rootFloder` to `rootFolder`, `reqeustUpgradeAPK` to `requestUpgradeAPK` and `reqeustDownLoadAPK` to `requestDownLoadAPK`. I'll also update the comment so it names the method correctly. Both methods are private, so every caller sits in this class: the two calls to the upgrade method and the one call to the download method. I'm keeping the `DownLoad` casing so the change stays a pure typo fix and doesn't turn into a style rename. The logic, the log lines and the Chinese comment stay untouched.

The same sweep covers the other files. `audiaTrackId` becomes `audioTrackId`. `doingWithSuccessRespose` becomes `doingWithSuccessResponse`, with both call sites updated. `createPeerConntionAsync` and `string2SdpTYpe` become `createPeerConnectionAsync` and `string2SdpType`. The `messsage` parameter in `AwardController.onMessage` becomes `message`. The call to `overlayWebViewController.reqestWebViewPlayAnim` becomes `requestWebViewPlayAnim`. That last one is not private, so its declaration in the overlay controller and any other callers still need checking before I rename it. No test can tell these changes apart from the current code. A clean compile is the main check, and a run of the upgrade flow, both with an unreadable cache folder and with a successful download, confirms nothing shifted.